Across several activities, local variables and fields have names that say nothing about what they hold, or that are left over from other screens. In the book info screen, the class passed in under "detail" is held in a field called `message`. The parsed book entries are called `assignmodel` and `assignmodelList`, as if they were assignments. Other screens have similar leftovers such as `highScores`, `temp5` and `spinnerCountShoesArrayAdapter`. Readers have to trace each value to learn what it means. I want these renamed to describe their contents, with no change in behaviour, so the screens are easier to read and maintain.

In BookInfo, onCreate checks for a connection. If one exists, it reads the "detail" intent extra into the field `message` and starts `jsontask` against the base URL with "book_info" appended. In doInBackground that field becomes the single "class" query parameter in the POST body. The response array is then walked, and each element becomes a `BookModel` held in a local called `assignmodel` and added to `assignmodelList`, which the task returns. The names are misleading. `message` is really the selected class. The models are books, not assignments, so the assignment names were probably carried over from a similar screen.

This is a pure rename. I call the field `selectedClass` and use it in the query builder. The comment above the connectivity check says when nodata and the field are assigned, so it has to name the new field too. The list becomes `bookModelList` and the loop local becomes `bookModel`. The onPostExecute body is not part of this edit, so I need to confirm the task's result is used only through the returned value. If anything else touches the old field or list names, it has to be updated too, or the build breaks.

The other screens get the same kind of treatment. Faq's local `message` becomes `selectedClass`, which keeps it consistent with BookInfo. The drawer helpers in Notification and StudentCalender name their preference string set `set1`. StudentDairyActivity's `temp5` becomes `classListDb` and its spinner adapter becomes `classAdapter`. In Assignment I collapse the two chained replace temporaries into one `classListDb`, which produces the same string. Calender's `Date` array becomes `rows`, which also stops it shadowing the type name. I am not touching the existing edge cases here: a missing "key" string set still makes the ArrayList constructor throw, and a missing extra is still sent as-is. Fixing those belongs in a separate change.

Nothing should change at runtime. A check should show that the POST body still carries "class" set to the "detail" extra, and that the returned list still holds one BookModel per JSON element with the same four fields. The drawer and spinner lists should still have "Home" or "select" at index 0. A clean compile of the whole project is the main check, since a missed reference to an old name fails the build.